Some identifiers in the codebase break Java naming conventions or say little about what they hold. In MCrypt, a field named SecretKey is written like a type name. Such names slow down reading and review. They should follow standard lowerCamelCase and clearly describe their contents, with behaviour left unchanged.

In MCrypt, the private String field SecretKey uses an UpperCamelCase name. At a glance it reads like a class, and it sits right beside the SecretKeySpec type in the constructor. The constructor builds keyspec from SecretKey.getBytes() with "AES", next to ivspec built from iv. I want the name secretKey, so it matches iv and the other fields. The field is private, so the only use to update is probably the SecretKeySpec construction in the constructor. The initial value, the key bytes, the cipher transformation and the exception handling stay exactly as they are.

This is part of a wider naming cleanup. In Http, the map of cookies keyed by name can become cookiesByName instead of the generic mapParams. The misspelled GigsApi.YOUTUBE_TIMSTAMP constant goes too, which means the constant's declaration and every caller need to change together. There is no behaviour to test beyond the project still compiling, and encryption output staying byte-identical for the same input.